The app has no record of when it started. Code elsewhere needs to measure time since launch, for example for startup timing or elapsed-time checks. It needs a single per-process start moment that the App instance exposes. That moment must not shift if the wall clock is changed.

Today App holds static state such as ugcEnable and the inflater, plus a list of lifecycle listeners. Nothing captures the moment the process's App object comes into being. I want a start moment on the elapsed-realtime clock rather than System.currentTimeMillis(), so that user or network clock changes cannot distort durations. I'll put it in a small class that reads SystemClock.elapsedRealtime() once at construction and keeps it final. App holds one instance as a final field initialised at construction, and getAppTimer() returns it. An instance accessor fits because callers already reach App through getInstance().

The stamp is taken when App's fields initialise, not in onCreate, so it is probably slightly earlier than onCreate. Callers that read it must expect that. Each process gets its own App and so its own stamp, which is probably the intended behaviour. The callers that use the timestamp still need a look. A test should check that the timestamp does not change across repeated calls and is not later than the current SystemClock.elapsedRealtime().